P12KeyStoreTest cannot reach the store-and-read-back step for its SM2 entry. It calls a setter on a key variable that is still null, and it hands a null certificate chain to setKeyEntry. The test should store the SM2 key under "test_12" with password "1" and read it back.

In its current form the test sets sm2key to null and then calls sm2key.setKeyData(sm4cipher) on it. That call throws a NullPointerException before setKeyEntry is ever reached. Past that, chain is also null. KeyStore.setKeyEntry refuses a private key with no chain, so even a real key object would fail there. The fix is to build a real KeystoreSM2PrivateKey with its no-argument constructor. For the chain, I can take the first alias from keystore.aliases() and pass its certificate chain, instead of making a certificate just for this test. A loaded file already has a suitable chain.

One edge case: this only works if the loaded file has at least one alias. nextElement() throws on an empty store, and getCertificateChain returns null for an alias with no chain, which setKeyEntry refuses again. I update the comment so it no longer describes a null chain. The test still writes and reads with password "1". The getKey call should at least run without an exception. Checking that the stored key data comes back matching would make the test stronger.